Our classes log through an unclear wrapper (`a10.d_2` obtained from `a10.f_2.k(...)`) with cryptic method names such as `k` for a debug message. Standard SLF4J logging should be used instead, so log levels read plainly and normal tooling and bindings work.

Right now `BroadcastMessenger` declares its `LOG` as `a10.d_2` from `a10.f_2.k(BroadcastMessenger.class)`. The receiver's `onReceive` calls `LOG.k("Got broadcast message: {}", message)`. The `{}` placeholder looks like SLF4J-style formatting, but from the name alone I can't tell which level `k` maps to. I'm reading it as a debug-level trace of each incoming message. The plan is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger` and call `debug` with the same format string and argument. The null check and the listener dispatch stay as they are.

I'm doing this across the codebase rather than one class at a time, so no file keeps the old types. That covers `PlateInputFragment`, `AccountService`, `ApiErrorParser`, `TextFormatter` and others. Several of those also import `a10.d_2` or `a10.f_2`, and those imports have to change too. In each file I still need to check that the level each old call actually mapped to lines up with the SLF4J method I pick. The build must resolve an SLF4J binding. A check that the project compiles with no remaining `a10.` logger references is probably the main thing to pin down.